When two egg sales are paid out at nearly the same moment, one of them is lost. The user's balance and farmTc end up credited only once. Both payouts should land in full, so that concurrent farm sales never lose money the player has earned.

The listener in FarmBalanceListener takes a User read from a DocumentSnapshot and computes total as egg * tc. It then writes absolute values back: balance becomes user.balance + total and farmTc becomes user.farmTc + total. If two sales read the same snapshot before either write arrives, each writes the same new value and one credit vanishes. That is a classic read-modify-write race. The fix is to send the delta to Firestore as FieldValue.increment(total.toLong()) for both fields, so the server applies each increment atomically. A transaction would also work, but it is heavier than needed here because there is no condition to check.

The update map keeps its existing keys and the success callback is unchanged. A test should start with a user at balance 1000 and farmTc 500, run two updates of 150 eggs at 100 each back to back, and assert that both fields rise by twice the total. The same pattern probably needs a look in other repos that credit balances.